Hospital search-result cards in the home search list need to keep a clear, predictable guarantee that a recycled card never shows child rows left over from a previously bound card. Today that cleanup is spread over two separate code paths. Every bind should start from an empty row container, whatever the card's data, and the doctor and department cards should behave the same way.

In HospitalDelagate's convert logic, layApp.removeAllViews() currently runs in two places. One is inside the branch where getData() is non-null and non-empty, just before the loop that inflates item_hospital_layout_child rows. The other is in the else branch, next to hiding tv_more. The end result is correct, but the "start empty" rule depends on both branches remembering to clear. Any new branch or early path could let stale rows from a recycled holder pile up.

I'll make one removeAllViews() call right after the name and total texts are set, before the data check, and drop the two calls inside the branches. The comments need to match: the recycling note moves with the call, and the null/empty comment then only has to say that "more" is hidden. Nothing else changes. The ">= 3" visibility rule, the count loop and the else branch's tv_more GONE stay as they are. AdministrationDocDelagate and DepartDelagate follow the same pattern and get the same change. A test should bind a holder with several items, then rebind it first with null data and then with empty data, and confirm that layApp has no children and tv_more is gone. It should also rebind with a different list and confirm that only the new rows are there.